HandlerFactory builds its main-thread handler and wraps it in its own HandlerWrapper type. That gives coroutine code no dispatcher it can use directly. The shared main-looper handler should be usable as a standard kotlinx coroutines dispatcher, so callers can dispatch work onto it the usual way.

Today HandlerFactory keeps a private HANDLER built by wrapping createHandler(Looper.getMainLooper()) in HandlerWrapper. It sits inside runCatching, so if creating the handler throws, the field stays null instead of breaking object initialisation. HandlerWrapper is an in-house type, so coroutine code cannot hand it to withContext or launch without more glue. kotlinx.coroutines.android already gives Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. That type also offers immediate, so I would rather use it than extend HandlerWrapper or write my own dispatcher.

I will keep the nullable field and the runCatching wrapper so the failure behaviour stays the same. I will only change the type to HandlerDispatcher and call asCoroutineDispatcher() on the created handler. Every place in the file that reads HANDLER and expects HandlerWrapper members still needs a look, along with any public accessors that expose it. HandlerWrapper may be unused afterwards. A test should check that work dispatched through it runs on the main looper, and that a failure in createHandler still leaves the field null.